In a pre-positioned sub/superscript box, the superscript and subscript should both sit one nesting level deeper than the base. Today the base can be handed the wrong depth relative to its scripts, so depth-based styling (such as colors) is inconsistent between them.

In the child-building code of SubSuperscriptPreBox, the base argument is added with the current depth. The superscript is then added with ++depth, which changes the local variable itself. The subscript, added afterward, takes the changed value. The existing comment says this is deliberate, so the subscript "also gets the deeper value". That only works when a superscript is present. When the superscript is null or has no equation element, the increment never happens, and the subscript is built at the same depth as the base. So the subscript's depth depends on whether a sibling exists, which is surely not intended.

I'll compute depth + 1 explicitly for both the superscript and the subscript and leave the variable alone. Each script then gets the deeper level independently of the other, and depth keeps its value for the rest of the method. A test should build the box three ways: with only a subscript, with only a superscript, and with both. In each case every script child should be exactly one deeper than the base.